Several identifiers in the Android layer are misspelled. The permission flag is `permisson_f`, the loading overlay is `mNowLodingFrame`, the width is `windowWidht`, and the inflater is `infrater`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In PermissionActivity, the static boolean `permisson_f` records whether the storage write permission check found the permission granted. It is set to false on both denial branches, set to true when the permission is already held, and then returned. The name is just a typo. I want `permission_f` at every use, with the logic and the Japanese comments untouched. In MainActivity, `windowWidht`, `mNowLodingFrame` and the local `infrater` get the same treatment. That includes the "windowWidht" text in the Log.d calls, so the log output reads correctly.

Both fields are private static, so compilation catches every missed Java reference. The tests are the exception. UtilityJobsTest and AppStartTest read `mNowLodingFrame` reflectively through getStatic by string, so those strings have to change too or the tests will fail at runtime rather than at build. Probably no native code reaches these fields, but that still needs a look. The existing tests already cover the loading frame's visibility before and after showNowLoading and hideNowLoading, which is enough to confirm the rename.